The on-screen text dump and wait helpers sit inside the app's start harness class, `Fen`, even though they are general QA utilities. Move them to a shared QA helper, `qa.Qa`, and have the start runner and the start test use it. `Fen` should then only start the app and drive the looper.

Right now `Fen` holds `texts(View)`, `texts(Activity)` and the recursive `collect`. `collect` walks visible views and appends each non-empty TextView's text with a newline. `Fen` also holds `waitFor`, which idles the main looper in 100 ms steps until a Callable holds, with a 20-second timeout. None of this depends on how the app is started. It belongs in the shared `qa.Qa` helper, which probably needs to exist or be checked. If it gets a `waitFor`, it must keep the same looper idling.

Once those methods are gone from `Fen`, the `Callable` import is unused and goes too. Every caller must switch. StartFenralia calls `texts` with the decor view, and StartTest calls it with the activity. Both overloads are needed in `qa.Qa`. Other callers of `Fen.waitFor` or `Fen.texts` probably exist and still need a look. StartTest's check for the five tab labels should still pass unchanged, since the output format of `texts` stays the same.